Drawables across the UI, such as menu icons, filter popup backgrounds, VIP tags and calendar toggle buttons, are loaded through our own app.res.DrawableUtils helper. That is one more in-house wrapper to maintain for something AndroidX already covers. We want every call site to load drawables the standard AndroidX way, with the same resources showing up as before, so the custom helper is no longer needed.

Today LcFragment builds its menu entries with DrawableUtils.getDrawable(getContext(), R.drawable.mine_yij) and three similar calls. The same pattern runs through the filter listeners, LCVIPInfoView, LCVIPView, the calendar click listeners and LCNLFilter2View. The helper takes a Context and a resource id and returns a Drawable. AppCompatResources.getDrawable from androidx.appcompat.content.res has that same shape. So at each call site I can swap the import and the class name, and the arguments stay untouched. I prefer that to rewriting DrawableUtils to delegate internally. Delegating would keep an extra indirection alive. Moving to the library call directly means the helper can be deleted once nothing references it, and AppCompat also handles vector and tinted resources consistently.

One edge case is that getContext() in a Fragment can return null if called while detached. I don't know how DrawableUtils dealt with that, so the lifecycle timing of these calls probably deserves a glance. Other call sites beyond these files need the same treatment, and a project-wide search for app.res.DrawableUtils should come back empty before the class is removed. A check should confirm that the menu items, VIP tags and calendar toggle backgrounds still render the expected drawables. I notice the comment that items is never cleared and keeps growing on each onViewCreated(). I'm leaving that out of scope here.